The wallpaper settings screen, MineWallpagerActivity, refers to its drawables, one view and its layout by bare integers such as 2131231624 and 2131558454, not by generated resource names. Nobody can tell which icon is meant without looking the number up. The numbers also stop matching as soon as resources are added, removed or reordered, and then the screen shows the wrong image or fails to inflate. The screen should refer to every resource by its symbolic R name, and it should look and behave exactly as it does today in day, night and disabled states.

Right now MineWallpagerActivity feeds raw integer IDs straight into setImageResource, findViewById and getLayoutId. The status icon statusCimg takes one of three values: 2131231626 in day mode, 2131231628 in night mode and 2131231627 when nothing is backed up. The authority icon authorityImg takes 2131231623 for day, 2131231625 for night and 2131231624 for disabled. The night-mode confirm button uses 2131232114. The settings container is found with 2131362270, and the layout itself is 2131558454. Other views in the same init code already use R.id names such as wallpager_head_ll and wallpager_content_ll, and backImg uses R.drawable.return_night. So the file already mixes the two styles, and the literals are the odd ones out.

The trouble is that these literals are snapshots of what aapt assigned in one build. They are not stable. Any change to the resource set can shift them, and then the call quietly points at some other drawable, or at a view that does not exist and findViewById returns null. They also make the day/night/disabled logic in updateState hard to review, because nothing in the number says which state it belongs to. I want the code itself to say that authorityImg gets the "disabled" style icon when the wallpaper is not applied.

The fix is to map each number to its R constant. The status icons become wp_status_day, wp_status_night and wp_status_disabled. The authority icons become wp_icon_style_day, wp_icon_style_night and wp_icon_style_disabled. The confirm button becomes wp_apply_night, the container becomes R.id.wallpager_settings_layout and the layout becomes R.layout.activity_mine_wallpager. The sibling activity shows that the night apply drawable and the night style icon are the same numbers used there, so the mapping has to agree across files. I could keep the numbers and define local constants, but that keeps the fragile values and adds a second source of truth. Using R is the only option that stays correct when resources change.

The conditional in updateState needs care. The ternary on BrowserApplication.initialized picks between the night and day status icons, and the order has to be kept: initialized means night, otherwise day. That matches the surrounding text colours, #FFFFFF when initialized and #FF444444 otherwise. The disabled icon is set in two places, in the not-applied branch and in the earlier block that sets the "启用" text. Both have to use the same constant.

The same cleanup belongs in the related wallpaper files: ChoseWallpagerActivity, CropActivity, CollectWpFragment and UploadWallpagerAdapter. They use literal drawables, dialog styles, strings, layouts and view IDs in the same way. UploadWallpagerAdapter also needs an import of com.cy.browser.R, because it does not use R yet. For this activity I should probably confirm that R is already resolvable, since it references R.id and R.drawable.return_night. I also need to make sure each named resource actually exists in the XML with the expected type, and that wallpager_settings_layout is the correct container ID in activity_mine_wallpager.

A test should open the screen in day and night mode. It should check that statusCimg and authorityImg show the expected drawables in the applied state, the not-applied state and the no-backup state. It should also check that settingsLayout is found (not null) and that the screen inflates. A build with added resources, where IDs move, should still render the same icons. That is exactly the case the literals got wrong.